The card styling values in the profile list and the announcement list are typed with unclear names (g0_2 and h0_2 in androidx.compose.material3). A reader cannot tell that these are the card's colors and elevation. They should be declared under descriptive Material3 type names, so the card code reads plainly and stays consistent across screens. Behaviour must not change.

In ProfileItemContent, the card setup builds `colors` from `androidx.activity.o_2.s(v0.u_2.g, composer, 6, 14)` and `elevation` from `androidx.activity.o_2.t(...)`. The elevation is 8 while a test is running and 2 otherwise. Both locals are declared as `androidx.compose.material3.g0_2` and `h0_2`, and nothing in those names says what they are. The comments and the way the values are used show they are the card colors and the card elevation. So I'm retyping them as `CardColors` and `CardElevation`. The same card-colors local in AnnouncementList gets the same treatment so the screens agree.

I only touch the declared types. The factory calls, their arguments, the shape, the padding and the clickable modifier all stay as they are. The `o_2.s` and `o_2.t` helpers and their callers probably need their return and parameter types updated too, or the code won't compile. I still need to find every other reference to `g0_2` and `h0_2`. A test should confirm the build compiles and that the card elevation still switches between 8 and 2 with `isTesting`.